The notification setup in AvatarSettings looks up the small-icon drawable id into a temporary and then copies it into a second variable. A trailing comment about that id is split awkwardly across two lines. The extra variable adds noise for no benefit. The code should read cleanly with the same behaviour.

Right now the code resolves the drawable id with getResources().getIdentifier, using the name from the lua.PREFS_NOTIFICATION_SM_ICON pref, the "drawable" type and the package name. It stores the result in iconRes. It then assigns that to smIcon, with a comment that wraps onto a second line. I want to assign the getIdentifier result straight to smIcon and move the comment above the call as a single line. Nothing else here needs to change. The code after this point uses smIcon under the same name, and the big icon, title and text lookups stay as they are. If the pref names a drawable that doesn't exist, getIdentifier probably still returns 0 and that value still flows through, so behaviour is unchanged.

This goes along with similar tidy-ups elsewhere. Those drop redundant casts and final copies that are no longer needed for anonymous classes, and rename locals from the m prefix. No new test is needed. Existing notification behaviour should simply keep using the same resolved icon id.